The instrumented main-activity test only proves that a user can enter, create a profile, connect the Xtream panel account and reach the ready app. Nothing checks what happens once inside. There is no check that the home screen lists the panel's titles. There is no check that opening a series shows its sheet with year, season count, genre and its seasons. There is no check that a title in a parental-locked category asks for the PIN and stays closed when the PIN is wrong. I want end-to-end coverage of these flows so that regressions in the home screen, the title sheet or parental control are caught.

Today `entraEscolheOPerfilPreencheOXtreamEChegaAoApp` does everything inline. It confirms an account, opens the activity, takes the `SessaoViewModel` through `ViewModelProvider`, fills the panel with "demo"/"demo123", taps "Conectar" and waits for `Etapa.PRONTO`. Then it asserts the account user. Every new scenario needs that same path. So I'll move it into a private `chegarAoApp()` that returns the session. The existing test keeps only its `assertEquals("demo", ...)`, and the new tests start from that helper instead of copying the setup.

The first new test checks the home and the series sheet. It waits for "Rota de Fuga na Serra" on screen, taps "A Casa do Vale" and expects the line "2020 · 2 temporadas · Drama". The seasons live further down the sheet, which is probably a lazy list. An item that hasn't been composed yet can't be found by `performScrollTo`. So I'll scroll by key with `performScrollToKey("temporadas")`. Several scrollable containers can be on screen at once (home rows, the sheet), and I don't want to depend on which one is which. So I'll try every node with `hasScrollToKeyAction` and wrap each attempt in `runCatching`, because lists without that key will throw. Then I assert "Temporada 2" is visible.

The parental test is trickier. I set the PIN with `definirPinParental("1234")` and block the movie category through `alternarBloqueio(chaveDaCategoria("movie", "1"))`. Then I wait until `Dados.controleParental()` actually reports a blocked entry, so the test doesn't race the save. The person who just created the PIN is unlocked for the session, so I go back to the profile with `trocarDePerfil` and pick the single profile again. Then I wait for `PRONTO` with a non-null `perfil`. At that point the profile's catalog reloads, and a tap can land on the old home before it is replaced. Instead of one tap, I'll retry the click on "Rota de Fuga na Serra" inside `esperar` until "Categoria protegida" appears among the screen texts. Then I type "0000" digit by digit on the keypad.

The test should pin down that "PIN errado" shows up. It should also check that no "Sinopse" text appears, since that text would mean the sheet opened anyway. Right-PIN behaviour and unblocking are left for later. I also need imports for `hasScrollToKeyAction` and `performScrollToKey`. `hasClickAction`, `hasText` and the `textosNaTela` helper are already in use or available to the test.